The land edit overlay no longer builds against the current project APIs. The edit listener callbacks now take one more trailing integer argument. The shared geometry holder hands out its factory through an accessor rather than a property. The pixel-distance thresholds derived from the 14dp hit radius no longer have the type that the hit-testing code expects. Until the overlay matches these signatures, the module will not compile and land editing cannot ship. Editing behaviour must stay exactly as it is today: the same taps select, close, append, move and insert points as before.

Today the overlay reports every edit through the listener with the old arities. These calls are polygonClose(type, true), selectedPoint(type, record, point), selectedLine(type, line), selectedPolygon(type, record), appendPolygon(type, latLng), appendPoint(type, index, latLng), movePoint(type, record, point, latLng) and addPoint(type, record, latLng, index). The listener interface now expects one more trailing Int on each of them, so none of these call sites resolve. I am not sure what the new parameter means. It is probably a source or mode tag that the listener's implementers can branch on. Until the overlay has a reason to tell callers apart, the neutral value to pass is 0 everywhere. Using the same value at every site keeps the overlay from inventing distinctions it does not make today. I still need to check how the listener implementations read that argument, to confirm that 0 is the value that keeps their current behaviour.

The second break is in the two places that build a JTS polygon from screen coordinates to find a centroid. Both read GeometryHolder.geometryFactory, and the holder now exposes the factory through getFactory(). I will switch both sites to the accessor and leave the rest as it is. The ring is still closed by repeating the first coordinate. The centroid is still computed in pixels and truncated with toInt.

The third break involves the three hit-test thresholds: the circle-center check on records, the vertex search and the edge search. Each computes AppKit.res.dp2px(14f) and then compares it with, or passes it into, distance math. The return type of dp2px probably no longer lines up with the Double that the distance code uses. Converting the result with toDouble at the point where the threshold is created fixes all downstream uses at once. The alternative is to cast at each comparison, which spreads conversions through the loops. That is easy to miss in one branch and leaves the two edge and vertex paths inconsistent. The conversion does not change the numeric radius. The comment notes the threshold is 28px at density 2, and that stays true.

I am deliberately not touching the selection logic around these calls. Vertex tests still run before edge tests. Tapping the first vertex of an open polygon with more than two points still closes it. A tapped edge still only reports and clears pointIndex. The body-hit path still applies only to non-zero types. The bound, type 1, still never gets a second polygon. The insert index remains lineIndex + 1. Keeping all of this fixed means the only observable difference at the listener boundary is the extra argument.

Edge cases are few because nothing numeric changes. One is whether the threshold's type change alters boundary behaviour. If dp2px previously returned an integer and the comparison was against a fractional distance, converting the threshold to Double keeps the same inclusive or exclusive test. The comparison operator stays untouched. Another is the closing-edge index, which is lastIndex and wraps to vertex 0. That is independent of this work. Since nothing else changes with this file, all callers and implementers must already agree on the new listener shape.

A test should drive the overlay with synthetic taps and a fake listener. It should assert that each callback fires with the same type, record, point, line and LatLng as before and with 0 as the new trailing argument. It should also assert that a tap 14dp away on a chosen density selects a vertex while a tap just beyond that does not. Finally, it should check that the centroid returned for a simple square matches its pixel center.